Re-running a saved search does not always reproduce what the user last searched for. It reads the search screen's current toggle, text and spinner values, which may no longer match that search. The repeated query should use the criteria from the last search, so the results the user returns to stay consistent.

Right now this block sets MyApplication.G_lastShown to "Search" and then calls db.searchAbstract. The first two flags, IC and FP, already come from MyApplication globals. Everything else is read live from the widgets: the vt/gp/ep/pp toggle buttons, searchText, and the date, hall and category spinners. After that it calls loadData. If the widgets have been reset, or the user changed them without submitting, the query no longer matches the search that "Search" refers to. A null spinner selection would also throw on toString. I'll pass the stored application-level values for all the criteria instead. That matches how IC and FP are already handled, and it keeps the query independent of view state.

That only works if MyApplication.G_isVTEnabled, G_isGPEnabled, G_isEPEnabled, G_isPPEnabled, G_searchText, G_date, G_hall and G_section are set everywhere the user actually submits a search. That wiring still needs a look, including what they hold before any search has run. A test should change the toggles, text or spinners without submitting, then trigger this path, and confirm the results still match the last submitted search.